When an analytics coroutine in the OTP verification screen's view model fails, the exception handler turns the error into a string and throws it away, so nothing is recorded. Failures should show up in output so dropped analytics events can be noticed and investigated.

Right now `CoroutineExceptionLogger` is installed as `exceptionHandler` in `OtpVerificationViewModel`, keyed on `CoroutineExceptionHandler`. Its `handleException` builds the string "$exception handled !" as a bare expression and discards it. The class name says "Logger", but nothing is ever logged. A failed analytics coroutine therefore vanishes without a trace. Not rethrowing is deliberate, since an analytics failure should not crash the screen. The real gap is visibility.

The smallest fix is to actually emit that existing string, and `println` does that with no new dependencies. A logging framework or Android's `Log` would be nicer, but I'd need to check what the project already uses, and this view model is plain Kotlin here. I keep the swallow-without-rethrow behaviour and update both comments so they describe logging instead of silent dropping. A test could install the handler, throw from a launched coroutine, and assert that stdout contains the exception text followed by " handled !" while the test itself doesn't fail.